Using Readable has three problems. After every command, the server also prints that command's usage text. Reading a written stack leaves out the opening quote before the text. And a new text can be given an id that another text already uses, so it overwrites or shares that text. Commands should respond cleanly, read output should be properly quoted, and every written text should get an id of its own.

Today onCommand ends by returning false, so Bukkit treats every command as misused and prints the usage. The fix is to return true. getNextData reads the stored nextData and scans upward to the first id with no text. It stores that free id back, but it returns the original value, which may already be taken. The result is that a later /write can reuse an existing id. It should return next, the id it actually found free. I'm keeping the scan and fixing only the return value, not reworking how ids are stored, because the loop already finds the right id. The read message in readText opens with ": " and closes with "'", so the quotes don't match. It needs ": '" before the gray text.

For tests, the existing stack test should compare the whole output exactly. That checks that no usage text leaks out and that the quoting, including the ChatColor codes, is exact. This replaces the old check that the texts file contains "'1': hello world". That check leaned on the YAML layout and would now be brittle. A second test writes "one", then "two" on a fresh paper, then gives paper with data 1 and reads it. It should see GRAY + "one", which shows the two texts got separate ids. I haven't yet checked how /give with a data value maps to the stored ids.